Leaving a screen with the Back key leaves some of its state behind, and the next visit to a related screen goes wrong. If the title's shop is left with Back, a shop later opened from the pause screen does not close back to the pause screen. If the pause screen's settings or help is left with Back, the title's settings or help no longer closes to the title afterwards. If Back interrupts the loading bar, the next load does not start from the beginning. Each screen should behave the same whether or not an earlier visit ended with Back.

In GameCanvas, Back from states 1, 4, 9 and 11 only switches state. For 4 and 11 it goes to whichever of state 0 or 13 opened them, using lastStatus, and for 9 it checks Shop.shop_pause. None of these paths clears the flags each screen sets while it is open: Shop.shop_open, Help.help_open and Help.help_pause, Instal.last_open and Instal.last_pause, and Ment.is_load and Ment.load_x for the loading bar. The screens' own close paths probably reset these flags. Back skips those paths, so the values from one visit are still there on the next. A later shop, help or settings screen then probably reads the old values and decides wrongly where to return. A later load probably carries on from the old progress.

The fix I want is for each Back case to reset the same flags that the screen's normal exit resets, before it calls setST. Resetting them when each screen opens would also work. But the stale values come from a single exit path, Back, so clearing them there keeps the fix to that path and does not touch how the screens open. I still need to check that clearing shop_open does not clear shop_pause, because Back from the shop must still read shop_pause to choose between state 13 and state 0.

The tests go in MenusTest. Several of them have to start a real level and then pause it. PlayTest already has a level(n) helper that does this, so I move it into GameTest where both classes can use it. There are four tests. The first visits the title's shop and leaves it with Back, then opens the shop from the pause screen, which reaches state 9 through state 19, and checks that closing it returns to state 13. The next two share a helper that opens the pause screen's settings (state 11) or help (state 4), leaves with Back, and quits to the title. Each then opens the title's version of that screen and checks that closing it returns to state 0. For help, the close is a tap.

The last test presses Back a few frames into the load bar, checks that this returns to state 0, and then starts again. It asserts that the game is still in state 1 after 80 frames, which shows the bar started from zero rather than from its old progress.